The banner view misbehaves when its data is set more than once. Each refresh of the banner list leaves the old page-change handling attached, so indicator updates pile up and act on stale state. Separately, the corner radius set in XML is ignored because the radius is read from the gap attribute, so banners get rounded by the gap value. Both should behave as configured: one indicator sync per page change, and the radius attribute honored.

Today the method that takes the banner list builds a new MyCirclePageIndicator, sets it on mGalleryMagicIndicator, and then calls addOnPageChangeListener on the gallery's ViewPager with a fresh anonymous listener. Nothing ever removes the earlier one, so every time the list is set again another listener joins. Each one forwards scroll, selection and state events to the indicator, so after a few refreshes every page change is delivered several times, and older listeners may still hold onto an earlier list's size when they map the virtual pager position to a real index.

The fix I want is to keep the current listener in a field and, before making a new one, remove the previous one from the ViewPager if it exists. I still build a new listener each time instead of reusing one, because the anonymous class closes over the current list and indicator. Clearing all listeners on the ViewPager is not an option: the gallery wrapper or other code may register its own, and I should only detach what this view added. On the first call the field is null, so the remove step is skipped.

In the attribute parsing, radius uses R.styleable.BannerView_gap; it should use BannerView_radius, keeping the same default of 10 dp through Dp2Px. A test should set the list twice and check that one page selection reaches the indicator only once, and should inflate the view with distinct gap and radius values and check that radius follows its own attribute.